The timer composables in this file are out of step with the shared UI code. The timer type enum now lives in the shared core UI module and has gained a blue variant, which these timers cannot handle. The screen won't build until every timer and badge accepts it. The timers also show remaining time in two different formats depending on which component is used, so countdowns look inconsistent across the app. Every timer, badge and countdown here should accept the blue variant and show time in one common clock format.

Right now `TimerComponent` picks its background and title colors with `when` over `TimerType`. The first `when` applies `type!!`, which throws on null and smart-casts `type` for the second. Both cover exactly BLACK, WHITE, RED and TRANSPARENT. `TimerBadge` does the same to build a two-color list. `TimerComponent` and `timerBadgeContent` render time with `DateUtils.formatTimer`. `discountTimerBadgeContent` and `BasicCountdownTimer` use `DateUtils.formatCountdown` instead. That split is why different timers format the same duration differently.

The enum now comes from `com.galvibex.android.core.ui.compose`, so I import it from there. That version has a BLUE member. These `when` expressions are used as values, so they must be exhaustive, and each one needs a branch for BLUE. I still need to check that no other file refers to the old location of `TimerType`.

For BLUE, I could add dedicated color resources or a separate branch. I have no blue-specific design values to hand, so I fold BLUE into the BLACK branches: `main_bg_11` and `body_text_6` in `TimerComponent`, and the `dark_gunmetal` pair in `TimerBadge`. This keeps the code compiling and gives BLUE a known look. It is probably temporary until real colors exist. Because the change sits in the existing branches, the `type!!` null behaviour and the smart cast for the second `when` stay as they are.

For the text, I replace both `formatTimer` and `formatCountdown` with `DateUtils.formatClock`, so all four call sites share one formatter. I still need to read what `formatClock` produces for long durations (hours, possibly days), for zero, and for any negative remainder. The badge in `timerBadgeContent` fixes its text at `Modifier.width(48.dp)`. If the new string is longer than the old one, it could clip even with tabular figures. The `tnum` setting stays on every call site, so digits keep equal widths. I also need to confirm whether `formatTimer` and `formatCountdown` still have other callers before anyone removes them.

The card wrapper has also changed shape in the shared code. It is now `CardContainer`, and the parameter is named `colors` instead of `items`. I update the call in `TimerBadge` and the one in `DiscountTimerBadge`, which passes an explicit `Modifier` and the red gradient `Color(0xFFFF2741)` to `Color(0xFFBD0C21)`. Both should keep the same arguments and trailing content lambda. I should search the rest of the module for other uses of the old `cardContainer` signature.

Tests should pin down a few things. BLUE should resolve to the same background, title and badge colors as BLACK. WHITE, RED and TRANSPARENT should keep their current values. A null type should still throw in both `TimerComponent` and `TimerBadge`. On formatting, a screenshot or text assertion across the four components should show the same string for the same `timeLeft`, including zero and a value over an hour. A layout check on the 48dp badge should confirm the widest expected string still fits.